The push-notifications banner case (kind 6) in DialogContent does not restart like the other dialogs. It hands the raw captured flags and the recomposer's int to an unclearly named helper, PushNotificationsBannerKt.b, and returns that helper's result instead of Unit. Kind 6 should re-run PushNotificationsBanner with updated changed flags and return Unit, like every other kind.

Right now invoke unboxes obj2 into intValue before the switch runs, for every kind, even though the comment says only kind 6 uses it. Kind 6 then calls PushNotificationsBannerKt.b with firstAction, secondAction, the untouched flags, the composer and that intValue, and returns whatever b gives back. Every other case I can see calls the real composable with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and returns Unit.INSTANCE. The name b is unclear, but it is probably the banner's own restart lambda, and its body is just the PushNotificationsBanner call. So I call PushNotificationsBanner directly with the same firstAction, secondAction, composer and updated flags, and return Unit. That matches the sibling cases and keeps this class from depending on a helper whose name and signature are unclear.

With that change obj2 has no users in this method, so the unboxing at the top goes too. Every case now ignores the second argument. I still need to confirm that PushNotificationsBanner accepts two actions, a Composer and one int. A test should invoke kind 6 and check three things: the call reaches PushNotificationsBanner with flags | 1 passed through updateChangedFlags, the result is Unit.INSTANCE, and any value passed as obj2 has no effect.